Requests to the server carry the login string and the location, but they do not say which version of the app sent them. The server cannot tell which version a client runs. Every request that uses the common parameters should report the installed app's version name.

Today getCommonParams builds only "&LoginStr=" and "&Location=", with both values URL-encoded. Many request URLs are built from it; the form-page fetch in DialogUtil is one. That makes it the natural single place to report the client version. Adding it there means each request carries the version without any change to its call site. I'm not putting it in getDeviceParams, because that method describes the device (ID, model, OS), not the app build.

The version name comes from the package manager using the context's package name. That lookup can throw, so I wrap it and fall back to an empty string. A failure then leaves "ClientVersion=" empty instead of breaking every request. The about dialog reads the version the same way, so the two should match.

A test should check that the common parameters end with an encoded "&ClientVersion=" holding the installed versionName. It should also check that the value is empty when the lookup fails.